Across the perspective-related code, several names no longer match what they hold. A local in PerspectiveManager is called newActivePerspectiveName but holds a Perspective object, not a name. Parameters on PerspectiveService, its configurator helper and FocusService have similarly stale or misleading names. Readers are led to assume the wrong type or meaning, so these names should be corrected without changing any behaviour.

In PerspectiveManager there are two places that pick the next perspective after one leaves the opened list. One is the branch where the removed perspective was the selected one; the other is the later block that checks openedPerspectives.size() != 0. Both take openedPerspectives.get(0) into a local named newActivePerspectiveName, then call getName() on it for setSelectedPerspective and for the ActivePerspectiveEvent, and the first place also for the log line. The "Name" suffix is wrong, because the value is a Perspective. Every use has to call getName() to get a string, which makes the variable read oddly. I'll rename it to newActivePerspective in both places.

The rename is local and changes nothing else. The event order stays RemovedPerspectiveEvent, then the selection, then ActivePerspectiveEvent, and in the first branch get(0) is still read before any publish. The same cleanup runs through the sibling files. FocusService parameters typed Perspective lose names like perspectiveName, viewSelected and perspectiveNameNotNull. I'll also drop the Javadoc remark apologising that the parameter is a Perspective despite its name. The createPerspective and addPerspectiveToWindow parameters are renamed too, and the PerspectiveService Javadoc and PerspectiveConfiguratorHelper are kept in line with them. Implementations of those interfaces probably need matching parameter names, and that still needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing. A test on removing the selected perspective, checking which perspective becomes active and the order of events, would be a reasonable guard.